When a Pusher "add comment" event arrives, the local handler that bumps comment counters on cached quiz, poll, resource, discussion and query items has two problems. First, if an item's stored total comment count has never been set, the increment fails on parsing and the whole batch of counter updates for that push is lost. Second, the Realm instance the handler opens on every event is never closed, so instances pile up over a long session. Comments on items without a count yet should start that count at one, and the handler should release its Realm once the update is done.

Right now pusherUpdateLocalData opens a Realm with Realm.getDefaultInstance() and runs every counter change for the push inside one executeTransaction. The comment at the top of that block says that if a parseInt throws, executeTransaction cancels and rethrows, so no counter is kept. For each content type (quiz, poll, resource, discussion, query) it looks up the item by contextId and nodeType, then sets activities().numCommentsTotal to the parsed old value plus one and calls copyToRealmOrUpdate. The Realm instance is never closed after the transaction, and the method then goes on to the event-update section.

The parse failure is the first thing to fix. The total is stored as a String, and an item synced without activity data probably has a null numCommentsTotal. Integer.parseInt(null) throws NumberFormatException, and because everything shares one transaction, one such item throws away every other counter change from the same push, then throws out of the handler. A null here just means "no comments counted yet", so the honest new value after one comment is "1". I'll guard each of the five increments with a null check that writes "1" and otherwise keeps the current parse-and-add. I'm keeping the strict parse for non-null values. A non-numeric string is a different, real data problem, and quietly treating it as zero would hide it. The all-or-nothing behaviour described in the existing comment still applies to that case.

I could pull the increment into a small helper that all five branches call. That would be tidier, but the branches are written as near copies, and a one-line conditional in each keeps the change local and easy to check against the current lines. I'll leave refactoring for later. I also leave the copyToRealmOrUpdate calls alone; they're redundant for managed objects, but the existing comment calls them an intentional pattern.

The second fix is the leaked Realm. Each push opens an instance and nothing releases it, so on a busy channel the references build up. I'll wrap everything from just after getDefaultInstance() through the end of executeTransaction in try/finally and close the realm in the finally block. That way it also closes when the transaction rethrows. The close has to come before the event-update section, which, as far as I can tell, doesn't touch this realm. I still need to check that nothing after the finally uses the instance or any managed object taken from it. If something does, it would hit a closed Realm. I'm adding the try without re-indenting the body so the real change stays small.

Edge cases: activities() itself could be null for some items. Then the guard doesn't help: realmGet$activities() would return null, and the chained realmGet$numCommentsTotal() call on it would throw a NullPointerException. That isn't handled here, and whether it can happen depends on how activities are persisted, which I should check. An empty string also still throws in parseInt, same as before.

Tests should check that a quiz, poll, resource, discussion or query whose numCommentsTotal is null ends up with "1" after an add-comment push. A numeric value like "4" should become "5". When one item in a push has a null total, the other items' counters should still be committed. I'd also check that the realm is closed after a normal run and after a run where the transaction throws. One way is to check the instance count, or to confirm that a later getDefaultInstance() isn't holding onto stale references.